Code that asks the application class for its running instance through getInstance(), or for an application context through getAppContext(), has nothing to call on the companion today, so it cannot reach either. Both should be available. MoEngage should also start up through AppInitializer instead of MoEngageManager.

Today the companion only holds the lateinit instance property, so Kotlin reads it as a property. Callers written as getInstance() or getAppContext() have nothing to resolve to. I'll add a getInstance() function that returns instance. The JVM getter of the instance property already has the signature getInstance(), so a plain function of the same name would clash. That is why I give the function a different JVM name with @JvmName("runningInstance"). Kotlin callers keep writing getInstance(). Java callers go on using the existing property getter. getAppContext() will return AppContextHolder.context. Whether that holder is visible from this file, and when it gets filled, still needs a look.

MoEngage startup is now owned by AppInitializer.initMoEngage, probably replacing MoEngageManager. I'll switch the call in onCreate and the import, and keep the call in the same position. One edge case: getInstance() throws if it is called before instance is set, exactly as a direct read of instance does. A test should check that getInstance() returns the same object as instance after onCreate, and that getAppContext() returns a non-null context.